The Robolectric test classes each carry their own copies of the same plumbing. To read a row back from Room they build a single-thread executor, fetch the AppDatabase instance from the Robolectric application, submit the DAO call and then block on the result. They also cast and fill EditTexts by hand, and some borrow small helpers from one another's test classes. LoginTest is one of these. It should read as a short description of what the user does and what ends up stored, built on helpers that all tests share.

LoginTest checks the stored user in loginChecksTheFieldsThenOpensTheDashboard. It does this by submitting AppDatabase.getInstance(RuntimeEnvironment.getApplication()).userDao().getUser() to Executors.newSingleThreadExecutor() and calling get(). That is the only reason the method declares throws Exception. It also leaks an executor on every call. Room probably rejects queries on the main thread, which is why the test hops to another thread, but every test class repeats the same dance: ProfileTest wraps it in a try/catch and AttendanceTest does it for today's attendance. The cleanup belongs in AppTest, so each test can state the query and nothing else.

AppTest is getting a db(...) helper that takes a callable, plus database() for the instance, along with a type(activity, id, text) helper. In LoginTest I use db(() -> database().userDao().getUser()).getName() and drop the throws clause. In refusedLogin I swap the two EditText casts for type calls. The imports for AppDatabase, UserEntity, RuntimeEnvironment and Executors go away. AppTest is also getting imports of Callable and FutureTask, so db probably runs the task off the main thread and turns checked exceptions into unchecked ones, the way ProfileTest's wrapper did. I still need to confirm that it really runs off the main thread and that it rethrows failures instead of swallowing them. I also need to confirm that type calls setText on the right view.

The assertions themselves stay the same: the success toast, a non-empty token, user id 1, and the stored name "Asha Verma". The refusal rules still wait for a new toast. The refactor should pass with identical outcomes, and a helper that returned null would show up as a failure when getName() is called.